The generated layout binding classes, including the size-and-fit section of the product page, implement a project-local root-holder interface and look up child views through a custom finder using a nonstandard id container. As a result they cannot be passed to anything that expects a standard AndroidX view binding, and they depend on helpers that differ between classes. Every binding class should be a real AndroidX view binding that resolves its views by the normal resource ids, while keeping its current public fields, its bind and inflate entry points, and its failure behaviour unchanged.

FragmentPdpSizeAndFitBinding currently implements binding.RootViewHolder and overrides getRoot to return its LinearLayout root. Its static bind(View) resolves seven children in a nested chain: collapse_button, collapse_toggle_row, measurements_link, pdp_size_and_fit_collapsible, pdp_size_and_fit_heading, pdp_size_and_fit_text and size_guide_link. Each one is fetched with views.ViewFinder.findChildView using an id from R.ViewIds and then cast. The constructor is called only when every lookup is non-null. Before each lookup, the local id is set to the child's id, so the failure path can report which view is missing.

The problem is the base type and the helpers, not the lookup logic. RootViewHolder is a local interface, so code written against androidx.viewbinding.ViewBinding cannot accept these objects. The helpers also differ between classes. This one imports views.ViewFinder, but OverlayPrivacyPolicyBinding imports viewlookup.ViewFinder and a bare ViewIds. It is unclear why R.ViewIds exists next to the ordinary R.id. Moving every binding onto ViewBinding, ViewBindings.findChildViewById and R.id gives one shape that the rest of the app and any AndroidX-aware code can rely on.

I am rewriting the binding classes in place rather than adding an adapter that wraps RootViewHolder as a ViewBinding. An adapter would leave two parallel abstractions and the mismatched ViewFinder imports in place. It would also push callers to unwrap objects. In place, the edit is mechanical. The interface name changes, the @Override comment on getRoot is updated, the two imports change, and each R.ViewIds.x / ViewFinder.findChildView pair becomes R.id.x / ViewBindings.findChildViewById. The covariant return type LinearLayout on getRoot still satisfies ViewBinding, whose getRoot returns View. The nesting order, the explicit casts, the local variable names and the constructor call stay as they are.

Edge cases are mostly about keeping behaviour the same. The explicit casts mean a view of the wrong type still throws ClassCastException. The final (LinearLayout) view cast still requires the root to be a LinearLayout, which is what the class doc says. Because id is still assigned before every lookup, the missing-view message should still name the first absent view. That depends on R.id values resolving to the same resources that R.ViewIds did, which I should confirm. I also need to check that findChildViewById finds direct children the same way findChildView did and does not search deeper in the tree. Otherwise a layout that binds today could start failing or bind the wrong view.

The other binding classes need the same treatment. FragmentTopicDetailBinding, OverlayPrivacyPolicyBinding and ItemMeasuringGuideBinding follow this pattern, and there are probably more. After the move, nothing should still import binding.RootViewHolder, views.ViewFinder, viewlookup.ViewFinder or R.ViewIds. Those types may then be removable, but only after a project-wide search. The androidx.viewbinding dependency must be on the module's classpath, and that still needs a look at the build setup. Callers that type a variable as RootViewHolder need to switch to ViewBinding or to the concrete class.

A test should inflate the size-and-fit layout, call bind, and assert that all seven public fields are non-null and that getRoot returns the inflated LinearLayout. It should also assert that the result is an instance of ViewBinding. A second case should bind a layout that is missing one of the ids and check that the failure names that id. A third should use a non-LinearLayout root and check that binding still throws ClassCastException, as the class doc says.